The visitor screen and its storage keep visitor records in a general account-stats model whose field names have nothing to do with what they hold. The visitor's user id sits in a field called lastLogin, age in level, the server's uptime in tag, sex in title, the avatar thumbnail in signature, distance in rate, and the read flag in verified. This makes the visitor code hard to read and easy to break. Visitor records should use a model of their own whose field names say what each value is, with no change to what users see or what is stored.

Right now the fragment casts each entry of visitors to UserStats. On open it sets verified = true on each one, writes the list back through HistoryStore.updateList and sends message 6004. On a click it fills a Destine from UserStats fields. The user id comes from lastLogin, the level from level, the timestamp from rate cast to long, the photo URL from avatar, the thumb URL from signature, and the title from title. Each of these only works because the parser and VisitorTable agree on the same odd mapping. For example, VisitorTable writes signature into the picture-thumb column and region into the sign column. Anyone reading the fragment would take signature to be a text signature, when it is really the avatar thumbnail.

The cause is that visitor data was put into a general model rather than one built for it. Adding comments beside each use would leave the trap in place, so I'm switching to a Visitor model with fields named userId, serverId, nickname, age, avatar, avatarThumb, uptime, sex, lat, lng, signature, status, isRead, vipType and distance. In the fragment that means casting to Visitor and reading the fields by their real names. The Destine gets the same values as before: userId, age into level, nickname, distance truncated to a long timestamp, avatar and avatarThumb for the photo, and sex into title. The point is a rename, so I keep behaviour identical and don't touch the target mapping.

This only works if every place that touches visitor objects moves at the same time. VisitorListProcessor has to fill the new fields from the JSON. VisitorTable's toValues and toPartialValues have to write them to the same columns. HistoryStore has to key on userId, compare uptime, and carry isRead across in updateList, saveRecord and updateRecord. Anything else that still casts visitor lists to UserStats would fail at runtime with a ClassCastException, so I need to check the remaining callers, probably including the list adapter and wherever the cursor is read back.

Tests should confirm the mapping is unchanged. Each parsed JSON key should reach the same database column as before. A stored row with the same uptime should keep its read flag, and one with a changed uptime should be reset to unread. Opening the fragment should mark everything read and send 6004 only when the list is non-empty. A click should produce a Destine with the same field values as before, including the distance truncated to a long.